When a user exports a video effect preset from the app and later picks that file through the video filter pane's import button (Files source), the preset never shows up among the user presets. Exported title style files do not come back through import either. The app should be able to read back the preset files it writes itself. An imported video effect should join the user presets with its filters intact, and a title style should come back with its face, edge and shadow settings. Users need this to move their presets between devices or restore them.

The import service gets its preset readers from the block provider wiring. Today that slot receives `app.repository.ConvertPresetsRepositoryStandIn()`. That class is not tied to `PresetsExporter`, the class that writes the files, so an imported preset file yields nothing usable. `PresetsExporter` already has `importUserFilter(name, uri)`, which reads a video effect file back as the one-second, ratio-1 effect that `exportUserFilter` writes. It also writes title styles through `exportTitleStyle`. Both halves of the format live in this one class, so it is the natural place to implement `repository.ConvertPresetsRepository`.

My plan is to add that interface to `PresetsExporter`'s supertypes. `readVideoEffect` can then simply delegate to `importUserFilter`. I prefer this to writing a separate reader class. A separate class would have to duplicate the gson setup and the URI handling (`toAndroidUri`, `appContext.contentResolver`), and it could drift from the writer.

`readTitleStyle` needs real mapping. I open the stream and parse a `StylePreset` with `withoutNullGson`, then take the attributes of the first run. It returns null if `openInputStream` yields no stream or there are no runs. The face colour becomes an opaque colour int plus an opacity computed as `alpha * 100`, rounded. The edge comes from `getStrokeColorNotNull()`, and its width is `strokeWidth` divided by -0.8, rounded, with a missing width treated as 0. The shadow angle is `Math.toDegrees` of the first offset component. Distance is the second component halved and rounded, and blur is the blur radius. A missing shadow gives a default `ShadowAttributes()`. These scale factors have to be the inverses of whatever `exportTitleStyle` applies. I still need to check them against that function so a round trip is lossless within rounding.

I have no existing reader for title, motion effect or audio effect preset files, and the mapping of a title out of a package is not available here. So `readTitle`, `readMotionEffect` and `readAudioEffect` return null for now, and such files import nothing. I'll note that in a comment rather than invent a format.

Other code has to change too. The binding in `bindBlockProviders` must pass `claimantRepositoryProvider.get() as repository.ConvertPresetsRepository` instead of the current object, and that cast only works if the provider really yields `PresetsExporter`. I'll also add the imports for `ConvertPresetsRepository`, `AudioFilter` and `VeldaDex`.

A Robolectric test should drive the real path. It opens the clip editor and the video filter pane, then waits for the presets to load. It exports a Sharpen user filter with `exportUserFilter` to a cache file, clicks import, and picks the Files source with that file. It should then assert that the pane's user presets contain the imported entry carrying the Sharpen filter.